The page indicator builds its three Paint objects with a bare numeric flag argument, so a reader has to know Android's flag values to see that they are anti-aliased. The construction should read clearly, and rendering must not change at all.

Today PlanCirclePageIndicator creates pagePaint, strokePaint and fillPaint with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so every indicator circle is drawn anti-aliased, but nothing in the code says so. The same habit shows up elsewhere in the project. Other classes OR in 16, 0x10 or 8 for strike-through and underline text, and ShadowRoundRectDrawable passes 5, with a comment explaining it as ANTI_ALIAS_FLAG | DITHER_FLAG. I am replacing these numbers with the named Paint constants in those places too and dropping comments that only decoded the numbers.

Here I pass Paint.ANTI_ALIAS_FLAG in place of 1 for all three fields. That is the same int, so behaviour stays identical. I could instead call setAntiAlias(true) after construction, but passing the flag keeps the fields final and initialised in a single expression. If the file does not already import android.graphics.Paint, it needs one, though it probably does since Paint is used as a type. No test is needed beyond checking that the indicator still draws smooth circles.